Opening an emergency building's details shows wrong data. The app fetches the illegal-building record and tries to read it as an emergency building, so the screen shows nothing useful or breaks. Emergency building details should come from the emergency service's own record.

In UslugiGalvelorV1ApiService, getEmergencyBuildingDetails uses the same GET path as getIllegalBuildingDetails, "ixvatra/nlb/getNlb/{id}". A comment above them says this outright: the only difference is the type the reply gets parsed into. So with an emergency id we ask the illegal-building endpoint, then parse its body as EmergencyBuildingDetailsResponse. That is the bug. Changing the model would not help, because the data is from the wrong source. The fix is to point the method at the emergency resource, "ixvatra/emergency/getEmergency/{id}", with the same Long id path parameter. The comment describes the old behaviour, so it goes too.

The signature and return type stay as they are, so callers probably need no change. I still want to check that the backend really serves that path and that its reply matches EmergencyBuildingDetailsResponse. A test should check that the request URL for this method uses the emergency path with the id filled in, and that getIllegalBuildingDetails keeps the nlb path.